Work items such as the PIN/password sync item and the new post-login heartbeat check now derive from a different base class. Their data callback has a new name. The mailbox sync thread still types its pending queue, its per-category work item lists and `addPendingServiceInstance` against the old `ServiceInstance` base. Because of that, these items cannot be queued or grouped by the thread. The thread should accept and track items of the new base class, so the login, inbox, contacts, call list, quota and switch flows keep running with the migrated items.

Today the sync thread keeps `pendingWorkItems` as an `ArrayList<ServiceInstance>`, and `addPendingServiceInstance` appends to it without taking `lock`. It exposes `loginWorkItems`, `inboxWorkItems`, `contactItems`, `callListAllItems`, `callListCfsItems`, `quotaInfoItems`, `syncItems`, `deletedMessageItems`, `subscriberItems`, `quotaItems`, `cpContactsItems`, `onSwitchItems` and `offSwitchItems` as `List<ServiceInstance>`. `addPendingServiceInstance` takes a `ServiceInstance`, passes it to `addServiceInstance` and appends it to the pending list. `SyncPinPasswordItem` now extends `BaseSubscriber` and overrides `processData` instead of `applyJsonData`. A heartbeat item is also introduced on `BaseSubscriber`; it calls `complete(isLast)` when it gets data. So the thread's element type no longer matches what it is asked to hold.

I am retyping all of these collections, and the `addPendingServiceInstance` parameter, to `BaseSubscriber`. Casting at the call sites, or keeping two parallel list types, would leave the thread split across two hierarchies, so I am not doing either. I keep the method name `addPendingServiceInstance` as it is, so its callers do not need renaming.

Some things still need a look. `addServiceInstance` in the superclass must accept a `BaseSubscriber`. Whatever builds these lists in the constructor, and the `SI` type behind `workItems`, probably need the same retyping. Every remaining subclass still on `ServiceInstance` has to move over, or it will no longer fit these lists. Code that iterates the lists may call `applyJsonData`, and that needs renaming to `processData`. A test should queue a `BaseSubscriber` through `addPendingServiceInstance` and check that it appears in `pendingWorkItems`. It should also check that the heartbeat item completes only when `isLast` is passed as true.